On the case detail page, tapping "more" beside the construction team opens the construction-team screen, but that screen does not list the case's workers. Users who want to see who built a showcased renovation get nothing useful. The screen should list the case's construction workers, such as "Chu" and "Wei", and it should get the supervisor team from the same case too. The case-detail UI test already covers the other "more" links. It should also cover this one, so the flow cannot quietly break again.

Today the `ll_shigong_team_more` branch in `CaseDetailActivity` puts a bare list under the "data" extra when it starts `DecompanyMoreConsActivity`. That list is `detailEntity.getWorkerTeam()` cast to `Serializable`, or an empty `ArrayList` when there is no detail. The screen is probably built to read "data" as a construction-team object that holds separate workman and supervision lists, and it is probably also reached from company pages with that shape. If so, a plain list either fails the cast or shows up empty, which matches what users see.

I could change `DecompanyMoreConsActivity` to accept a list as well. That would split its input contract, and the worker-only list would still drop the supervisors. I prefer to fix the caller. When `detailEntity` is non-null, I build the team entity and set its workman list from `getWorkerTeam()` and its supervision list from `getSupervisorTeam()`, then pass that object. When `detailEntity` is null, I pass null rather than an empty list. I still need to check that the screen handles a null extra without crashing, because the old code always sent something non-null.

The test fixture in `CaseDetailTest` has no `workerTeam` at all, so this path was never exercised. I'll add two workers, "Chu" and "Wei", each with a `targetTypeStr`. I'll also give the existing supervisor entries a `targetTypeStr`, since the screen probably labels or groups people by that field. Without it the rows might render oddly or be filtered out. The soft-decoration team data and its assertions stay as they are.

The new check goes right after the soft-team "more" check and follows the same pattern. It clicks `ll_shigong_team_more` and takes the next activity, which must be `DecompanyMoreConsActivity`. It waits until "Chu" appears, then asserts the shown text also contains "Wei". That pins down two things: the correct screen opens, and it really renders the workers from the case detail rather than an empty list. It also needs the import of `DecompanyMoreConsActivity` in the test.